The rank screen calls Glide and the AndroidX color helper through the unclear names `a(...)` and `androidx.core.content.b.c(...)` instead of the public library methods. A reader cannot tell what these calls do, and they are unlikely to build against the real Glide and AndroidX artifacts. The same pattern appears in several adapters, widgets and pager adapters across the module. Each call should use the library's ordinary public API, so the code builds, reads clearly and can be maintained. The screen must look and behave exactly as it was meant to: the same avatars in the same image views and the same text colors.

Right now `RankFragment` fills the podium (first, second, third) and the "mine" row. It does this with `Glide.with(mContext).a(...).a(...)`, passing the employee picture URL and then the target `ImageView`. It also sets the tab text colors in `setAreaLayout`-style helpers, `setShopLayout` and `setNationWideLayout` through `androidx.core.content.b.c(getContext(), R.color.white_FF_30)`. These names are unclear and are not the public method names of Glide or AndroidX core. The argument shapes match Glide's request builder: a URL first, then a view. They also match the color helper: a context and a color resource id. So the intent is plain even though the calls are not. The problem is that this source depends on member names that the published libraries do not expose under those names, so the file probably does not compile against them, and it hides intent from anyone reading it.

The fix is to spell each call the way the public API does. The first Glide `a` takes the URL, so it becomes `load`. The second takes the `ImageView`, so it becomes `into`. `b.c(context, colorRes)` becomes `ContextCompat.getColor(context, colorRes)`, which has that exact signature and returns the resolved color int that `setTextColor` expects. I could wrap these in a small local helper or add `@SuppressWarnings`-style workarounds. But a helper would only add another name on top of an already clear library call. Direct calls keep the behavior identical and make the code greppable.

This file uses the fully qualified `androidx.core.content.b` inline rather than an import. So once the calls read `ContextCompat.getColor`, I still need to check that `androidx.core.content.ContextCompat` is imported at the top of the fragment. The same cleanup has to happen in the sibling files that share the pattern. In `SelectCompanyLabelsWidget`, `AddCustomizeLabelAdapter` and `TaskRecordAdapter`, the `b` import and `b.c` calls become `ContextCompat`, and in the two adapters `RecyclerView.a_2` and `RecyclerView.u` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In `AuthorizedWidgetDialog` and `RecordActivity`, the nested pager adapters extend `androidx.fragment.app.m`, which becomes `FragmentStatePagerAdapter`. Other files likely carry more of the same, so a project-wide search for these short names is worth doing.

Behavior should not change, so I am not touching the surrounding logic. The `CheckUtils.isEmpty` guards stay as they are, along with the existing fact that a skipped podium slot keeps its previous views. `getContext()` is passed to `ContextCompat.getColor` just as it was passed before. If these layout helpers can run while the fragment is detached, a null context would fail there either way. That deserves a separate look rather than being folded into this rename. Likewise, the rank value in the "mine" row is still turned into text by concatenation before `setText`.

For verification, the main check is that the module compiles against the declared Glide and AndroidX versions. On a rank response, a test or manual pass should confirm that each podium avatar lands in its own view (`mIvFirst`, `mIvSecond`, `mIvThird`, `mIvMineAvatar`). It should also confirm that selecting area, shop or nationwide gives the unselected tabs the `white_FF_30` color while the nationwide tab turns white in its own state.